The Sales screen has no composable body. A host such as SalesScreenHost has nothing to render, so the screen shows neither its Post and Live tabs nor the list of posts, and the create-post and other actions go nowhere. The screen should show the two tabs over its routes, remember which tab is chosen, and render the posts' content from the Sales view model underneath with the screen's actions wired in. Tapping "Create post" should run the host's action, and tapping "Live" should navigate to the live route.

ShopComposeUtils already has small composable helpers that open an Emit node, emit text and close it. Nothing in it builds the Sales screen, though the parts exist: ContentLambda2 draws a tab row when given its tab kind, a NavController and a tab list, and PostListBody renders the posts' state over a SalesViewModel. I'll add a SalesScreen entry point that the host can call with the view model, navigation, lifecycle, context, five actions and the back stack entry.

The chosen tab has to persist across recompositions. I'll keep it in a remembered mutableStateOf(0) inside a replaceable group, seeding it only when the remembered slot is EMPTY. Both pieces go inside one Column node: ContentLambda2 (kind 5, with PostTab and LiveTab), then PostListBody invoked in LayoutScope. The host passes the actions as plain Objects, but PostListBody takes functions.Function0. I'll add a helper that passes a Function0 through unchanged and otherwise wraps the object in a lambda that calls it through n0.v_2.call. That avoids a ClassCastException. The back stack entry goes through only when it is a ComposableNode; otherwise it is null. PostListBody's cast of rewardState to Function0 also has to loosen to Object, because that value is probably not always a function.

A test should build a nav host with "post" and "live" routes and compose SalesScreenHost with a counting create-post action. Tapping "Create post" should raise the count to 1. Tapping "Live" and idling the looper should leave the current destination's route at "live".